Across the app, findViewById results are still cast explicitly to their view types, such as ImageView, TextView and FrameLayout. Newer SDKs make these casts redundant, and lint flags them. The code should drop the casts so it reads cleanly and warnings go away, with behaviour unchanged.

In RemoteFileAdapter's getView, a new row inflates activity_file_item and fills the ImageItemHolder fields icon, checked and isVideo. Each value comes from view.findViewById with an (ImageView) cast. Recent compile SDKs declare findViewById as generic, returning T extends View, so the cast adds nothing. The target type is inferred from the field it is assigned to. I remove the casts and keep the same IDs and the same holder and tag logic. The cast on view.getTag() has to stay because getTag returns Object.

The cleanup is project-wide. ImageAdapter, MainActivity, CustomAdapter, PlayBackActivity, ViewBottomOperate and VideoPlayerActivity get the same edit. This depends on the compile SDK being at least 26, which I should check in the build config. Runtime behaviour is unchanged, because the inferred cast still checks the type. A mismatch between layout and field would fail just as it does today. A compile and a scroll through the file list are enough to verify it.